The notes screen's dialog-setup and save code is hard to read. The three seek bars for pressed height, normal height and corners are held in variables with unclear, partly misspelled names. The save path copies the edited text into a throwaway local before storing it in the current note. The status-bar colour check compares the SDK level against a bare 21. This is a readability cleanup with no change in behaviour: the dialog, the saving and the status-bar colouring should all work exactly as before. The same bare API-level check in the verse history screen should be made to read the same way.

Right now the dialog setup looks up three SeekBars by id and stores them as sebarpressed, sebarnormal and seekcorner. It then passes each to bindSeekBar with a type of 0, 1 or 2. The names are cryptic and inconsistent, so a reader has to trust the comment to learn which bar is which. I'll rename them pressedHeightBar, normalHeightBar and cornersBar. The ids and the type numbers passed to bindSeekBar stay as they are, so the bindings don't change. The names are local to this block, so nothing outside it needs updating. The comment about okButton and cancelButton being assigned after binding still holds, because that order stays the same.

In the delayed save runnable, a local `value` takes the trimmed editor text and then is copied straight into currentNote. I'll assign the trimmed text to currentNote directly. Anything later in the runnable that reads the text should already read currentNote, but I still need to check for any leftover use of `value` before dropping it. The empty-note toast and the saveNote length check stay as they are, so behaviour is unchanged.

For the status bar, the `SDK_INT >= 21` check guards setStatusBarColor. I'll write it as Build.VERSION_CODES.LOLLIPOP, which is the same value and says why the check exists. VerseHistoryActivity has the same bare 21 around its own setStatusBarColor call, so I'll change it there too. A tidier option would be a shared helper for status-bar colouring, but that grows the change beyond a rename. Since nothing functional changes, tests only need to confirm things behave as before. Each seek bar should still drive its own property. Saving should still trim the text and skip empty notes. The status bar should still be coloured on API 21 and above and left alone below that.